The analytics base class now lives in a shared `analytics` package, with its constructor arguments named `category`, `name` and `params` and an overridable `tags()` hook. The sale-flow events, including `DeeplinkClickEvent`, still use the old import and names. They need to move over so the build compiles, while each event keeps sending exactly the values it sends today.

Right now `DeeplinkClickEvent` imports `app.analytics.AnalyticsEvent`. It passes `category = "deeplink"`, `action = "deeplink_click"` and a `label` map holding a fixed "screen_name" value, destination, content_id, source and "general" as link_type. It also overrides `getExtraParams()` to return an empty list. Its siblings in the events2 package use yet another spelling, with `type`, `name` and `parameters`. This suggests the base class is being consolidated under `analytics.AnalyticsEvent` with one vocabulary. I'm adopting the new names as they stand rather than adding aliases or a shim to the base class, so that every event reads the same way.

The edit here is purely mechanical. I change the import, rename `action` to `name` and `label` to `params`, and rename the override to `tags()`. The map contents and keys stay the same, including the literal "screen_name" value that the doc comment calls out. The other sale and events2 files need the same treatment, and any caller or logger that reads the old property names probably needs a look too. A test should build each event and assert that category, name and the params map match today's output, with `tags()` empty.